ParcelableRecord's writeToParcel serializes its fields through the in-project ParcelWriter helper. For every long, int and boolean it writes a field header by hand, passes the byte size as a bare 4 or 8, and then writes the value separately. The size and the value can drift apart, and the magic 20293 header id is repeated at every call site. I want this class, like its sibling parcelables, written with the standard Play services safe-parcel writer. The parcel bytes must stay the same, so existing readers keep working.

Today writeToParcel opens an object header with ParcelWriter.beginObjectHeader(parcel, 20293) and writes the strings and the items list with ParcelWriter helpers. Every primitive takes two steps: first ParcelWriter.writeFieldHeader with the id and a byte size of 8 for longs or 4 for ints and booleans, then a raw parcel.writeLong or parcel.writeInt. Booleans go out as 1 or 0. The method ends with ParcelWriter.finishObjectHeader on the returned position. The class already declares AbstractSafeParcelable as its parent, so only the writer side still uses the project-local helper.

Writing each header and its value as two separate calls is the weak point. Nothing ties the declared size to the write that follows it. If someone edits writeInt into writeLong and leaves the 4 in place, the parcel becomes malformed with no error at compile time. The hard-coded 20293 is the same kind of detail, and it should live in the library. SafeParcelWriter has typed writeLong, writeInt and writeBoolean methods that take the field id and emit a header of the matching size. Its beginObjectHeader(parcel) takes no id, so it probably applies the same object header id internally. That is worth confirming before relying on it. I could add typed wrappers to ParcelWriter instead, but the sibling parcelables are moving to SafeParcelWriter in the same sweep, and one shared library writer beats keeping a parallel copy.

The mapping is mechanical. Each header-plus-writeLong pair becomes SafeParcelWriter.writeLong with the same id. Each int pair becomes writeInt, and each `x ? 1 : 0` pair becomes writeBoolean. Strings and the list move to SafeParcelWriter.writeString and writeList, which take a trailing writeNull argument. I pass false, meaning a null value writes no field rather than an explicit null marker. I still need to check that the old ParcelWriter.writeString and writeList also skipped nulls. If they wrote a placeholder instead, this changes the bytes for null fields, and I need to know that before calling the output unchanged. The file also needs imports for SafeParcelWriter and AbstractSafeParcelable.

Several details have to survive exactly. The id gaps at 13, 17, 19, 20, 24 and 33 must stay gaps, and no id may shift, because readers match on id. optionalFlag keeps its null check, so a null still writes no field 21 and a present value goes through writeBoolean. Write order stays as it is, and finishObjectHeader stays last so the recorded length covers every field. The existing comments still describe the wire format correctly: 8 bytes for a long, 4 for an int or boolean, booleans as 1 or 0. I keep them, because they explain why ids must not be reused.

Other files are being converted the same way: TokenListParcel, BooleanParcelable, ToggleParcelable, VersionedCode and the class with sequence and timeoutMillis, while ParcelableIntBoolean is converted only in part and still writes its field 2 through ParcelWriter. TokenListParcel also changes its parent from ParcelableBase to AbstractSafeParcelable. Each of these needs the same check that ids, sizes and null handling carry over. Whether anything still calls ParcelWriter afterwards needs a look before anyone decides its fate. I leave that helper in place here.

A test should build a ParcelableRecord with every field set, write it, and read it back through CREATOR, checking that each value round-trips. That includes both boolean states, large longs, and the list. A second case leaves optionalFlag null and asserts that it reads back null, which shows field 21 was absent. A third sets the string fields to null. Ideally one test also compares the bytes against a parcel produced by the old ParcelWriter sequence, to pin down that the format, header id included, is unchanged.